In landscape, the grid list is meant to keep roughly the item width it has in portrait by picking a suitable number of columns. This works the first time. But when the list is detached and attached again, for example when the view is removed and re-added, the column count drifts away from the right value. The grid should land on the same column count every time it is attached.

When the list is attached, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). According to the existing comment, the spanCount field is kept up to date by setSpanCount, so after the first attach it already holds the adjusted landscape value. The global-layout listener does the same through ColumnGridLayoutManager.this.spanCount. A second attach, or another layout pass, therefore feeds an already adjusted count back into calculateSpanCount, and the adjustment is applied to its own result. The constructor's comment says the second argument is the initial span count, even though the parameter is named columnWidth. That initial value is the portrait baseline every calculation should start from.

I could reset spanCount before each recalculation. That would still tie correctness to the call order of setSpanCount. Instead I keep the constructor value in a final portraitSpanCount field and pass it to calculateSpanCount in both onAttachedToWindow and the layout listener. The spanCount field is left alone, since other code may still read it. The test should use the landscape configuration that currently gives 5 spans, remove the list from its parent, add it back, idle the main looper, and check that the count is still 5.